The message text formatter interface uses short, unclear names for types and calls that are really standard Compose runtime and Kotlin function types: the composer, the group start and end calls, the dark-theme check, the trace hooks, the function parameters, and the return type of formatMessage. This makes the interface hard to read, review and call from other code. The Compose pieces should appear under their public names, with no change in behaviour: the same group keys, the same default handling and the same trace pairing. Related files in the app should read the same way.

Today the interface declares formatMessage as returning A1.d_2. The two defaultFormatter overloads in Companion take parameters typed p_2, ti.l_2, q_2 and E0.l_2. Inside, they call composer.W and composer.O, o_2.a for the dark-mode default, and E0.o_2.H, P and O around the body. The logic is ordinary composable code. A replace group opens with a fixed key. Each default is picked from a bit of changed1. A nested group chooses between the dark and light B0_2 view state. A trace event is wrapped around building the h_2 formatter. The outer group then closes and the result is returned. What is hard is the naming. A reader can't tell that W and O are a start/end pair, or that H guards trace calls, without already knowing.

I will map each of these to the Compose and Kotlin API it matches. A1.d_2 becomes AnnotatedString. E0.l_2 becomes Composer, W becomes startReplaceGroup and O becomes endReplaceGroup. o_2.a(composer, 0) becomes DarkThemeKt.isSystemInDarkTheme. H, P and O on E0.o_2 become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The ti types become Function1, Function2 and Function3, picked by arity. spanLinkRenderer is a two-argument function, the click handlers take one argument, and afterContent takes three. The comment about keeping start and end groups paired should use the new names so it still makes sense.

I will not touch the other unclear types in this file: B0_2, I0_2, G0_2, y0_2, D_2 and h_2. Their real counterparts are less obvious from the call sites here, and guessing wrong would be worse than leaving them. The interface Javadoc still says h_2 implements it, and that stays true. I also want no change in behaviour. Every group key stays the same: -1914914586, 1921653235, 1921655055, -170419172, 1921714291 and 1921716111. So do the trace keys and strings, and the bit tests on changed1 (2, 4, 8, 0x10, 0x80). The bitwise forwarding of changed into the inner defaultFormatter call also stays as it is.

There are edge cases to keep intact. The 0x80 bit in changed1 throws away afterContent even when it is non-null. The dark/light branch opens and closes its own nested group on each path. The trace start and end are each guarded separately by isTraceInProgress. I must not merge or reorder any of these, because the composer depends on each group being balanced and keyed the same way. The second overload calls the first with a trailing 0, so the inner call takes every argument as given. Its signature has to change in step, with Function3 for afterContent and Composer for the composer.

Other code has to follow. Anything that implements MessageTextFormatter or calls formatMessage now sees AnnotatedString, so those probably need updating and still need a look. The event-list banner lambdas use short composer, trace and Unit aliases of the same kind, and their ComposableSingletons holder uses short composable-lambda and function aliases. The event view imports short layout and modifier names. Those should move to the real names in the same pass so the project doesn't mix both styles. The remembered-value calls in the banner lambdas need the same care about keys and the empty-sentinel check.

A test should show that the formatter behaves as before. With the default bits set, it should use the system dark-theme value and the matching view state. When the 0x80 bit is set, afterContent should be null. Group start and end calls should balance along both the dark and light paths. formatMessage should return an AnnotatedString for a plain message and a current user. A compile check on every caller of formatMessage would catch any implementer still using the old return type.